When the angular shape model is set to a height count of 1, the single wood-ring shape gets a NaN height, because the even spread divides by zero. A single layer should simply sit at the minimum height, so one-layer designs remain usable.

In AngularShapeModel the loop over h_amount places each height at min_h + i * (max_h - min_h)/(h_amount - 1). With h_amount of 1 the divisor is 0. The numerator is 0 for i = 0, so the quotient is 0/0 = NaN, and createNewWoodRingShape receives a NaN SpecDouble. A count of 0 never enters the loop, so it needs nothing. I clamp the divisor to at least 1 with Math.max. Then a single height is min_h, and every count of 2 or more keeps the same values as now, such as 0, 2.5 and 5 for three heights between 0 and 5. I prefer this to a special-case branch because it keeps one formula. The comment should say that one count yields min_h.

WoodRingShapeDatabase.createNewWoodRingShape has the same pattern with default_curve_amount - 1 when it computes r_interval. It gets the same clamp, so that one curve lies at radius 0. Tests should check that h_amount 1 gives exactly min_h and that 0 creates no shapes. They should also check that 3 still spreads evenly and that a single curve gets radius 0, not NaN.